The connect step of the app shell, shown while an instance is connecting, is still reached through a generic helper in the screens4 package, and its view model is still registered under the unrelated name ActionMenu. The connect UI should live in its own dedicated package so that it can be found and maintained.

Right now WelnoTecAppShell handles ConnectingState.ConnectingInstance by calling CardHelper.ConnectScreen(onConnected = viewModel::onConnected). On the DI side, case 13 of ServiceProvider builds an ActionMenu from the ServerConnector. The names do not match what these things do, so anyone reading the code has trouble finding the connect flow. I'm giving the screen and its view model a dedicated home under com.welnotec.app.ui.connect. The shell then imports ConnectScreen directly, which also lets it drop the CardHelper import. I could keep CardHelper as a forwarder, but that would leave the indirection in place.

The view model still gets built with the same ServerConnector from gatewayDispatcherProvider. ServiceProvider and the name list in AppComponent2 both have to be updated so that the registry key lines up with the new ConnectViewModel class name. The other branches of the when, including the loading indicator fallback, do not change. I still need to check that nothing else refers to app.ui.menu.ActionMenu or CardHelper.ConnectScreen. A test should pin down two things: the ConnectingInstance state renders the connect screen, and a completed connection calls onConnected.